Two problems show up in station handling. Distances between stations come out slightly wrong because a hand-typed degrees-per-radian constant is inaccurate. The app can also crash while migrating saved "FROM"/"TO" last-station preferences when a stored value has no '~' part. Distances should be correct, and the migration should cope with such values.

The great-circle distance code converts degrees to radians by dividing by DEG_PER_RAD, which is hard-coded as 57.2940041824623. The true value is about 57.29578, so every converted latitude and longitude is slightly off. That error carries into the computed distance, and with it any nearest-station ordering. I'm replacing the literal with 180 / Math.PI rather than typing a more precise number, because the expression can't be mistyped and documents its own meaning. The odd local name latidutde stays as it is; it isn't part of this problem.

In the preference migration, the stored value is split into `values` and the old id in values[0] is converted. When a new id is found, the code rebuilds "FROM" and "TO" as newStationId + "~" + values[1]. A stored value with no '~' probably yields a one-element array, so values[1] throws. I'll guard with values.length > 1 and use an empty suffix otherwise, for both keys. A test should check a known distance against an expected value and migrate a value that has no '~'.